The remote-config getters for the hotel promo banner (ids, images, urls) can now come back null when a value is not set. The banner interactor should treat a missing value the same as an empty one instead of failing or not building.

Right now the interactor calls trim() and split(",") directly on the results of hotelsPromoBannerId(), hotelsPromoBannerImage() and hotelsPromoBannerUrl(). That works only if those getters return a non-null String, and their return type is probably becoming nullable. I could push a default into the repository, or wrap each read in a null check that short-circuits to Empty. I prefer to turn null into an empty string where each value is read, so it goes through the parsing that already exists. For ids, an empty value becomes no ids, because blank entries are filtered out. So a missing id value behaves exactly like a blank one and takes the existing empty-ids branch.

For images and urls, a missing value becomes an empty string and splits into a single blank entry. Matching by position then works as it does today for an empty config value. The toInt and aspect-ratio failure paths that fall through to Empty are not touched. Tests should check that null ids behave like an empty id value, and that valid ids combined with null images or urls do not throw.